On the main screen, the promotions and news image lists both drive one shared loading indicator. When both are requested together, the indicator disappears as soon as the faster request comes back, even though the other one is still loading. Users then see the spinner vanish while one section is still empty, which looks like a failure or a blank result. The shared loading state should stay on until every outstanding promotions or news request has finished, whether it succeeded or failed. Only then should it turn off.

In MainViewModel, fetchPromotionUrlList and fetchNewsUrlsList both write to the same promoLoading LiveData. Each one sets it to true before subscribing and to false in its own onSuccess and onError. The flag carries no memory of how many requests are in flight. Whichever response arrives first sets it to false, and the slower request is then running with the indicator already hidden. The class comment describes a simple per-fetch flag, which only holds when each flag belongs to a single request.

The code suggests two obvious fixes, and I don't want either. One is a separate loading LiveData for news, but that would force the screen to observe and combine two flags. The other is to compare both result lists for non-null, but that breaks on re-fetches, where the old values are already set. A private in-flight counter, promoCount, is simpler. Each fetch increments it and sets promoLoading to whether it is positive. Every terminal callback, onSuccess and onError, decrements it and publishes the same check. Because both subscriptions observe on the main thread, all the increments and decrements run on one thread, so a plain Int is enough. It also covers repeated calls to the same fetch, such as a refresh while a previous request is still pending. I'll add a short field comment explaining the sharing and soften the class doc so it no longer implies a plain true/false toggle.

There is one edge case. If onCleared disposes mDisposable while requests are pending, the callbacks never fire and the counter stays raised. That should be harmless because the ViewModel is going away. The outcome a test should pin down: start both fetches, complete one, and promoLoading is still true. Complete the other, and it becomes false. That must hold for any mix of success and error. Another test: two calls to the same fetch keep the flag true until both finish.